The map search screen checks AMap search callbacks against a bare 1000 in three places: reverse geocode, forward geocode, and POI search. The location listener elsewhere compares its error code to a bare 0 in the same way. Magic numbers like these hide what they mean and are easy to get wrong. The checks should read as "the SDK reported success" using the SDK's own named success values, with behaviour unchanged.

Right now onRegeocodeSearched, onGeocodeSearched and onPoiSearched each branch on arg1 == 1000, and only that code lets the results update the list and selection. For the reverse-geocode path, the comment above the check also spells out "1000". The number is the SDK's success code. Nothing at the call site says so, though, and a reader has to know the AMap convention to follow it. I'll compare against AMapException.CODE_AMAP_SUCCESS instead. That says exactly what is meant, and it keeps us tied to the SDK's definition rather than to a copied literal. I'll also reword the comment so it names the constant rather than the raw value.

The alternative would be to define our own private constant in the activity. That just moves the magic number around and can drift from the SDK, so I prefer the library's constant. The behaviour should be identical: the constant is probably 1000, but that needs a quick check against the SDK version in use. The file may also need an import of AMapException if it isn't already imported. In onRegeocodeSearched, dismissWaitDialog still runs before the check, so failures still hide the dialog. The location listener gets the same treatment, using AMapLocation.LOCATION_SUCCESS in place of 0. A test should confirm that a success code still populates results, and that any other code leaves the list untouched.